The success path of the favorite-create dialog launches its "show message" event on a dispatcher obtained through an unclear helper, `d1_2.b()`. While the project moves from RxJava 2 to RxJava 3, this dialog should use a standard, readable coroutine dispatcher. The success message must still be emitted after the dialog closes.

Today, on success, `FavoriteCreateViewImpl` resolves the message text from `context` before dismissing. It then launches a coroutine on `viewScope` and emits `Event.Show` with a SUCCESS `AppMessage`. Because `launch` returns at once, `dismiss()` does not wait for that emission. The launch runs on `d1_2.b()`, imported from `vf`. That name is unclear, so nobody reading the file can tell which thread the emission runs on. It is also an odd dependency to keep while the surrounding presenter and `AttributeBus` move to RxJava 3 imports. I will use `kotlinx.coroutines.Dispatchers.IO` directly. This keeps the fire-and-forget shape, and I am not changing the ordering with `dismiss()`.

Still to check: whether `emitEvent` and its collectors tolerate a call from a background thread. If they touch UI, they probably need to switch to main themselves. A test should pin down two things. First, `dismiss()` is called. Second, exactly one `Event.Show` carrying the resolved message and `AppMessageType.SUCCESS` is emitted, even though the dialog is already gone.